The request codes for taking a photo and picking from the gallery are bare numbers today: 101 and 106 appear in StartActivity's result handling and gallery launch, and 101 also sits in a separate constant in ActivityUtil. Nothing ties these to the codes that the main editor screen uses for the same actions, so they can quietly drift apart and results get misrouted. Photo and gallery results should come from one shared, named source, so every screen that launches or handles them agrees.

Right now StartActivity launches the gallery chooser with the literal 106. In onActivityResult it switches on 101 and 106 in two places. On success, 101 starts the main activity with mCurrentPhotoUri, the Uri set before capture. 106 takes data.getData() as the new Uri. On failure, each code shows its own toast. The camera launch goes through ActivityUtil.openTakePhoto, which uses its own REQUEST_TAKE_PHOTO = 101. So the photo code is defined once as a constant and once as a literal, and the gallery code only as a literal. Even the comments talk about "101" and "106".

MainActivity already exposes ACTION_REQUEST_PHOTO and ACTION_REQUEST_GALLERY, and I'll make them the single source. The launch and the handler then reference the same constants, so they can't drift apart. I could keep REQUEST_TAKE_PHOTO in ActivityUtil and add a gallery constant next to it. That would still leave two parallel sets of numbers, so I'll drop REQUEST_TAKE_PHOTO and have openTakePhoto pass MainActivity.ACTION_REQUEST_PHOTO. ActivityUtil then needs an import of MainActivity. I'll rewrite the comments to name the results rather than the numbers.

Because the switch cases now use those constants, they must be compile-time constants, i.e. static final ints. Any other caller of ActivityUtil.REQUEST_TAKE_PHOTO has to move over too, and I still need to search for it. A test should check three things: a camera result with RESULT_OK opens the main activity with the stored Uri, a gallery result uses the returned data Uri, and cancelled results show the matching toast for each code.